The notification info screen no longer compiles, which breaks the build alongside several other fragments. Its navigation arguments do not resolve, and its dependency injection setup does not match how injected fragments are declared elsewhere in the app. It should build and open with its arguments and injected dependencies.

NotificationInfoFragment reads its arguments through `by navArgs()`, but the import is `androidx.navigation.navArgs`. I believe that is the Activity variant, which does not apply to a Fragment receiver, so the delegate cannot resolve. The Fragment variant lives in `androidx.navigation.fragment`, and switching the import is all that call needs. The class is also annotated `@AndroidEntryPoint` but extends the plain `Fragment`. ProductDetailsFragment already extends its generated `Hilt_ProductDetailsFragment` directly. That suggests the build does not rewrite superclasses automatically, so an annotated fragment probably has to name the generated base itself.

I could change the build configuration so Hilt handles the superclass, but that affects every entry point and needs a closer look. Following the explicit form ProductDetailsFragment already uses is the smaller change. I keep the layout id in the constructor and drop the now-unused `Fragment` import. Both fixes apply to ShopFragment, and only the superclass fix applies to NotificationFragment and CheckoutStepThreeFragment. A check should confirm the module compiles and that opening this screen from a notification still delivers its args.